The channel jobs test only checks how many logos the programme screen's carousel has and which one is dimmed. It never checks that those images are the right channels' logos, so a carousel showing the same picture everywhere, or the wrong logo highlighted, would still pass. It also never covers opening a Tivùsat-only channel, such as Italia Sei, and then switching channel from the carousel. The test should confirm that the highlighted carousel logo matches the logo on the home list. It should also confirm that picking another channel from the carousel updates the title and leaves exactly one logo highlighted.

Right now `channelRowOpensItsProgrammesDaysAndCarousel` opens CDUE from the home list and follows it to `ListaProgrammiActivity`. It checks that the carousel has 10 children and that child 1 has image alpha 255 while child 2 has 80. Then it switches day and checks the alpha swap between children 1 and 2. Alpha tells me which view is highlighted, but not what image each view shows. If the adapter bound the wrong drawables, or one drawable to every view, this test would stay green. The test also only starts from a channel that sits in the carousel.

To check logo identity I want something that works the same on the home row's `logoCanale` and on a carousel `ImageView`. Comparing drawable or bitmap references is fragile, because the two screens probably decode their images separately. Resource IDs are not readable back from an `ImageView`. So I sample one pixel instead: the middle column, a few pixels from the top (y = 4). This works because each channel's logo has its own colour there, which I'll note in the helper's comment. The helper casts the drawable to `BitmapDrawable` and asserts the bitmap is non-null, so a missing bitmap fails clearly rather than with a confusing error. I read CDUE's colour from the home row before clicking it. Then I assert it equals carousel child 1's colour and differs from child 2's. The inequality check is what catches a carousel that repeats one image.

For the second scenario I click the ISEI row, follow to the new activity, and check that its title is "Programmi di Italia Sei". Italia Sei is probably not one of the carousel entries. Clicking carousel child 3 should retitle the screen to "Programmi di Rete Quattro". After that, every child should have alpha 80 except child 3 at 255. Checking every child, not just neighbours, catches a stale highlight left from the starting channel and a click that never updates the alpha.

Only this test class needs to change. It needs imports for `Bitmap`, `BitmapDrawable`, `assertNotEquals` and `assertNotNull`. The pixel check depends on the logo assets staying distinct at that point, so if the artwork is ever replaced this helper needs another look.